The code that reads the OAuth helper from ZWorkDriveKit as a plain property (`zWKOAuthHelper`) no longer fits how that class exposes it. The helper is now reached through its accessor, `getZWKOAuthHelper()`. Every place that builds the WorkDrive connector or base URL has to use that accessor so the SDK builds again. URL and token behaviour must not change.

In getWorkDriveConnector I read `ZWorkDriveKit.zWKOAuthHelper` three times. The first read asks `zohoServerUrl()`. If that gives a URL, I pass it through `transformUrl`. Otherwise I pass `FilesApiFetch.work_drive_url` through `transformUrl`. ZWorkDriveKit probably no longer offers that member as a Kotlin property, so the reads should go through `getZWKOAuthHelper()`. I am keeping a separate call at each site rather than caching the helper in a local. That keeps the change a pure rename and leaves the null-safe chain as it is. So when no helper is set, serverUrl and workDriveUrl both stay null, the same as today.

The same rename applies in ApiClient, in ApiSdkHelper's getOAuthToken and getDomainUrl, and in the image binding adapter. Nearby code changes too, though not always in the same direction, probably for the same reason. In AttachFilesFragment, SharedPref property reads become explicit getters such as `getTeamName()`. In FilesActivity, `getViewModel()` becomes `viewModel`. Every other caller still needs a look so the module compiles. A test should check that with a helper that returns a server URL, that URL goes through transformUrl. When the helper returns null, work_drive_url should go through transformUrl instead.